The ping and TCP port checks resolve and connect to the user-supplied target exactly as given. That makes them hard to exercise in tests or controlled setups without reaching real hosts. The checks should honour a project-wide way of redirecting target hosts, so they can run deterministically against substitute endpoints.

Today pingCheck times a DNS lookup by calling InetAddress.getByName(target) inside runCatching. Any failure becomes a null dnsIp, and the elapsed time is recorded in dnsRuntime either way. tcpPortCheck does the same kind of thing with Socket(host, port): it closes the socket at once and counts a success if no exception is thrown. Both hand the raw user target straight to the network stack, so nothing can steer them toward a test host. I want a single routing hook, TestHost.route, in app.net, and each check passes its target through it just before the network call.

I route only at the call site because that leaves the reported target, the messages and the timing logic untouched. Only the address actually contacted changes. Any lookup time spent inside route itself falls within the measured DNS window, which is probably negligible. Other checks that take a host probably need the same treatment and still need a look. Tests should pin down two things: without a mapping, route returns its input unchanged, and with a mapping, both checks contact the substitute while the failure paths still yield a null dnsIp or a failed attempt.